The startup model and its neighbours hold their network requests in a type with unclear names: a `b.b_2<ad>` built on `okhttp3.ad`, with a method `a()` that reports whether the request was used and a method `d()` that returns a copy. Nobody can tell what these do without digging. The request handling should read as plain Retrofit/OkHttp (`Call<ResponseBody>`, `isExecuted()`, `clone()`). The session API should also use consistent names: `isLoggedIn()` and `setLoggedIn(...)`. Behaviour must not change.

Right now `InitModel` stores `initRequest` as a `b.b_2<ad>`. Before handing it to `SimpleRequest`, it checks `initRequest.a()` and, if that is true, swaps in `initRequest.d()`. The temp-init path takes a request of the same type from `RequestFactory.getTempInitRequest`. These names hide a simple rule: a Retrofit call runs only once, so a used call must be cloned before reuse. I'll declare the fields and locals as `Call<ResponseBody>`, import `okhttp3.ResponseBody` and `retrofit2.Call`, and write the guard as `isExecuted()` followed by `clone()`. The logic stays the same, so a call that has already run still gets replaced by a fresh copy.

The same type appears in `LoginModel`, `ModuleCardManager` and `UpdateChecker`. All of them need the same swap. That includes `ModuleCardManager`'s null-guarded `request`/`tipRequest` checks, so a half migration would not compile. `RequestFactory` and `AppApiCall` probably need their return types changed too, and `SimpleRequest` must accept `Call<ResponseBody>`. Those still need a look.

`UserSession`'s `isLogin`/`setLogin` become `isLoggedIn`/`setLoggedIn`. I'm renaming rather than adding aliases, so every caller moves in step: `isUserLoggedIn()` and the logout-clearing block here, `SendToPresenter`'s expiry dialog and the app center fragment's `onResume`.

A test should pin down three things. An executed call is cloned before the second init request. A call that has not run is passed through unchanged. After logout, `isLoggedIn()` reports false.